The join-team screen's navigation and result wiring is broken. It listens for results from two bottom-sheet destinations that carry plain booleans, and it hands them to handler objects built with unexplained integer arguments. Nothing clearly routes the screen's navigation effects to real destinations. The flow should work end to end. The result of the one-time password screen should reach the view model. A successful password creation should sign the new member in and open the main app. Every navigation effect the view model emits, including back, dashboard, create password, email or phone code sent, and opening a link, should lead to the right place.

The `JoinTeam` destination takes two result recipients and a navigator. Today `resultRecipient` is typed to `JoinTeamEditBottomSheetDestination` with a `Boolean` result, and `forgotTeamAccessResultRecipient` to `ForgotTeamAccessEditBottomSheetDestination`, also `Boolean`. Each feeds a handler from the `unnamed` package: `JoinTeamEventHandler(model, 0)`, `NavigationSideEffectHandler(navigator, 9)`, and `NavigationEffectHandler(navigator, context, 1)`. Each is wrapped in `remember` keyed on model, navigator or context. What the integer arguments mean is unclear. None of these names says which screen it opens or what it does with a result, so the behaviour cannot be read from the call site.

The screen's real flow is different. After the user submits an email or phone, the view model sends the code and emits a navigation effect. The user then enters it on the one-time password screen. A separate create-password screen finishes onboarding. So the recipients should be typed to what actually comes back: `ResultRecipient<OneTimePasswordDestination, OneTimePasswordResult>` and `ResultRecipient<CreatePasswordDestination, CreatePasswordResult>`. The view model is already moving to a `JoinTeamContract.ViewSideEffect.Navigation` hierarchy. It emits `Navigation.Back` on back click and `Navigation.SuccessEmail(email, methodId)` once the send succeeds. This screen has to consume those.

I'll write the navigation handling inline as an exhaustive `when` over the `Navigation` subtypes, rather than keep opaque remembered handler classes. The existing pattern suggests building a small handler per concern and remembering it. But here the mapping is short and specific to this screen. An exhaustive `when` makes the compiler flag any new navigation subtype. The mapping is:
- `Back` calls `navigateUp`.
- `ToDashboard` starts `MainActivity.createIntentWithDefaults(context)`.
- `ToCreatePassword` navigates to `CreatePasswordDestination`.
- `SuccessEmail` opens the one-time password screen with `OneTimePasswordType.Email(email, methodId, false)`. The `false` keeps the EULA step out of this path.
- `SuccessPhone` opens it with `OneTimePasswordType.Phone(phone, methodId)`.
- `OpenLink` goes through `Util.openUrl`.

The one-time password result is forwarded as is, wrapped in `JoinTeamContract.ViewEvent.OnOneTimePasswordResult(result)`. The view model then sees both `NavResult.Value` and `NavResult.Canceled` and decides what each means. The create-password result is handled on the screen. Only a `NavResult.Value` equal to `CreatePasswordResult.Success` starts the main activity. A cancellation, or any other result value, leaves the user where they are.

The comments about handlers being keyed on model, navigator and context will no longer describe what the code does. They need a look so they don't mislead. These lambdas are not wrapped in `remember`. If stable identity matters to `ObserveSideEffects` or to `onNavResult`, that needs checking.

Other pieces have to line up. The contract needs the `OnOneTimePasswordResult` event and the `Navigation` subtypes with the fields used here: `email`, `phone`, `methodId` and `url`. The view model must emit `SuccessPhone` with a method id, the same way it does for email, and handle the new event. The two destinations must declare those result types. The screen composable's `onNavigation` parameter must accept the `Navigation` type.

Tests should pin down each navigation subtype's target, especially that email passes `false` for the EULA flag and that the method id is carried through. They should check that a create-password cancellation or non-success value does not launch the main activity. They should also check that a one-time password cancellation still reaches the view model as an event.